On the message tab of the home screen, a group chat that was created and joined after the app started shows its raw group id instead of its name. This happens because the local cache knows nothing about that group, and the name never appears even after a new message arrives. The conversation list should fetch what it lacks and show the real group name without a restart. The existing test should cover this case.

Right now `NewMessageFragment.nameOf` asks `GalteDexHXSDKHelper.nameOf` for a cached name and falls back to the conversation id when it gets null. The cache is probably filled only at startup, so a group joined later never gets a name there. My plan is for `nameOf` to call `CMGroupInfoManager.saveGroupInfo(false, id)` when a group's name is missing. Once the group list is saved, `CMGroupInfoManager` posts a new `GroupInfoSavedEvent` on EventBus. The fragment registers in `onResume`, unregisters in `onPause`, and calls `showConversations()` when the event arrives. Doing it this way keeps the fetch lazy and tied to the spot where the gap shows up, so I don't need a global refresh hook. Because `nameOf` runs on every adapter bind, I track asked ids in a `HashSet` and fetch each missing group only once. If a refresh came back still without the name, the code would otherwise loop. The catch is that a failed fetch won't retry while this fragment instance lives. I still need to check that `saveGroupInfo`'s response handler runs on the main thread before refreshing the list from the event.

In `ChatJobsTest` the message case must use a room created after login rather than the one made earlier. I log in, create `later` via `room(b)`, and open it through search so it is joined. Then I return home, send the group message, and assert that the conversation row shows `later[1]`, the name, with the right unread counts before and after reading.